The coroutine lambda classes across the app refer to coroutine and Kotlin runtime types through a set of app-local and oddly named packages. These include a Continuation2 type, CoroutineScope and Job under app.coroutines6, and Unit, SuspendLambda, Function2 and CoroutineSingletons under packages such as core, intrinsics, continuation and functions. These are not the real Kotlin standard library and kotlinx.coroutines types, so the classes do not line up with the runtime that actually drives them. The coroutine lambdas, LoadFiltersContinuation among them, should use the standard Kotlin and kotlinx.coroutines types, so they compile and behave as ordinary suspend lambdas.

LoadFiltersContinuation is a two-argument suspend lambda. It extends SuspendLambda with arity 2 and implements a raw Function2. create builds a fresh copy bound to the owner FilterController and the FilterCriterion, and it stores the incoming value in scope. invoke casts its arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. It then returns Unit whatever the body produced. Every type it leans on is imported from a local or unclear package: core.Unit, intrinsics, continuation.SuspendLambda, functions.Function2, app.coroutines2.Continuation2, and the app.coroutines6 scope and job. The same pattern appears in ResetOffsetEffect, ProductDetailsEffectLambda, InvokeActionCoroutine, AnalyticsInitAction and LoadUpgradeInfoCoroutine.

My plan is to switch these imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope and Job. Function2 becomes Function2<Object, Object, Object>. The constructor, create and the casts inside invoke change from Continuation2 to Continuation. I am not adding wrappers or adapters between the local types and the real ones, because that would keep two parallel type systems alive. CoroutineLauncher stays in app.coroutines6 because it is genuine app code, and ResultKt stays as it is. This has to be done in every sibling lambda at once, because their create signatures all take and return Continuation2.

The behaviour must stay as it is. invoke still copies the lambda through create, still passes Unit into invokeSuspend, and still returns Unit rather than the suspension marker. I am not changing that. Anything that calls the constructor with a Continuation2, or casts the result of create to one, also needs a look. A test should launch the filter load on a CoroutineScope with a FilterCriterion and check two things: that it reaches the controller, and that invoke returns Unit.INSTANCE.